The goods-list fragment drives its pull-to-refresh layout through listener and layout types from the local `unnamed` package. It calls single-letter methods (`a`, `b`) whose meaning cannot be read from the call site. It should use the refresh library's own public listener interfaces and its readable API instead. Registering for refresh and load-more, turning load-more on or off, and ending a load-more should then be obvious in the code. Behaviour should stay the same, and the order-list fragment should get the same treatment.

Today `AllGoodsFragment` implements `OnRefreshListener` and `OnLoadMoreListener` imported from `unnamed`, and it also imports `unnamed.RefreshLayout`. In setup it calls `mRefreshLayout.a(...)` three times. Two calls need casts, `(OnLoadMoreListener) this` and `(OnRefreshListener) this`, to pick the right overload, and the third is `a(false)`. `setChecked` calls `b(1000)`, and `onRefresh()` calls `a(true)` or `a(false)` depending on `hasMore()`. The field is a `SmartRefreshLayout` from the library. Reading the calls, `a(boolean)` enables or disables load-more and `b(int)` finishes a load-more after a delay. Nothing in those names says so, and the casts only exist because the overloads share one name.

I will import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. The calls become `setOnLoadMoreListener(this)`, `setOnRefreshListener(this)`, `setEnableLoadMore(...)` and `finishLoadMore(1000)`, and the casts are no longer needed. I am keeping the same values and branches: load-more starts disabled, `onRefresh()` still enables it only when `hasMore()` is true, and the delay stays 1000. The exact listener method signatures the library expects still need a look, because `onRefresh()` here takes no arguments. `AllOrderGoodsFragment` needs the same swap. There, `c(1000)` in `setEmpty` becomes `finishRefresh(1000)`. Other users of the old `unnamed` types probably need updating too.

A test should pin down three things. The fragment registers itself as both listeners. Load-more is disabled after setup. `onRefresh()` sets load-more enabled to match the presenter's more-data flag. It should also check that `setChecked` ends the load-more with the 1000 delay.